The view binding classes for the coupon card layouts look up their child views through nested R classes with unusual names, such as R.id_2 in the multi-coupon card binding. Sibling bindings use other names, R.ViewIds and R.ViewId. These do not match the standard R.id class that layout IDs belong to. The bindings should resolve their views from the ordinary resource ID class so they compile consistently with the rest of the project and bind the intended views.

Right now UiMultiCouponCardViewLayoutBinding's bind method pulls every child ID from R.id_2: iv_bg, ll_price, tv_coupon_card_type, tv_coupon_explain, tv_coupon_percent, tv_coupon_price and tv_coupon_rule. The name R.id_2 is unclear. Other bindings in the same area use R.ViewIds and R.ViewId for the same purpose. Layout IDs normally live in R.id, so these references probably fail to compile or point at something other than the intended views. The fix is to use R.id everywhere. The same change goes into UiFallingCouponPopViewLayoutBinding, DeityPackCouponCardLayoutBinding, WalletRechargeGiftMultipleItemCouponViewBinding, and whichever other bindings still use the odd class names. Those need a search across the project.

I only swap the class qualifier and keep each ID name as it is. The missingId control flow stays intact. ivBg, llPrice and tvCouponPercent are optional: they are fetched without assigning id and without a null check, so they can be null. Every required view assigns id before its lookup and breaks out on null. That way the missing-view error names the right resource, and never an optional one. I should not change which views are optional, because callers rely on that.

A test should inflate each affected layout and call bind. It should confirm that the required views are non-null and that the optional ones tolerate being absent. It should also check that a layout missing a required view raises the error naming that view's R.id entry. A clean compile after the change is the first check, since any stray R.id_2 or R.ViewId reference would break it.